The rate-prompt config parser in RateConfigManager is hard to read. Its parameters and locals have meaningless names like str, z, jSONObject, optJSONObject and optInt2/optInt3, so it takes effort to see which JSON field ends up in which preference. I want clear, descriptive names here that match the sibling CMS managers being tidied the same way. Behaviour must stay exactly the same: same keys read, same preferences written, same handling of errors.

Today parseRateConfig takes str and builds jSONObject from it. When optBoolean("enable", false) is true, it fetches optJSONObject via getJSONObject("datas") and reads three required ints into optInt, optInt2 and optInt3. Only then does it store them: optInt3 (rate_pop_num) goes to cloudrateCount, optInt (app_start_num) to cloudlaunchAppCount, and optInt2 (time_interval) to cloudTimeInterval. The cross-mapping between JSON and stored names is exactly where generic names cause mistakes. I'll call the values launchAppCount, timeInterval and rateCount so each put call obviously takes the matching value. I'll name the JSON objects jsonObject and datas, and rename parse's parameters to data and cache, matching GpLoginManager, FacebookLoginManager and the others.

This is a rename only. I won't move to optInt or optJSONObject, even though the old names hint at those methods. That would change behaviour: today a missing field throws JSONException before anything is stored, which leaves all three preferences untouched, and the existing comment documents that. The read-all-then-write order and the catch in parse stay as they are. Any test should pin down several cases: with enable true, each value lands in its mapped preference key; with enable false or missing, nothing is written; and a datas object missing any one of the three ints leaves all three preferences unchanged.